Web pages opened in our in-app web views get the device location without the user ever being asked. Whenever a page requests geolocation, it is granted at once. The user should decide instead: show a prompt naming the requesting site, and give the page the position only if the user allows it. If the user refuses, the page should get a clear denial.

Today the WebChromeClient set up in WebViewBaseActivity overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) right away. Every origin that loads in any subclass, such as the market screen, gets the location silently. The grant is not retained, but the page never has to ask anyone. I want to hold off on invoking the callback until the user answers. So the handler builds an AlertDialog on the activity. Its message includes the origin, and it has an allow button and a deny button. Allow invokes the callback with true and deny with false, and both pass retain as false so the question comes up again next time rather than being remembered.

I make the dialog non-cancelable. Otherwise a back press or an outside tap would dismiss it with no callback, and the page would be left waiting forever. The origin and callback become final so the listeners can capture them. The existing super call stays after the dialog; I still need to check whether the base implementation does anything. The test should pin down two things. First, the callback is not called while the dialog is showing. Second, pressing the negative button produces a false answer. I drive it through the market screen's web view and the latest dialog.